When a statement with named binds such as :A and :B runs through DBUtil's execute paths on a non-Oracle connection (H2, for example), the values are not matched to their names. The driver does not understand Oracle-style named markers, so binding fails or lands values in the wrong columns. Each named bind should receive the value stored under its own name, whatever the database.

Right now both the connection-name execute path and the Connection-based path pass sqlString straight to prepareCall and then call bind(ps, binds) with the map. That only works for Oracle, which accepts :NAME markers. There is already a prepareNonOracleSql that walks Parser.getInstance().getBinds(sql, true) and swaps each :name for "?". So I will check whether the connection is an OracleConnection. If it is not, I will prepare the rewritten SQL. The binds then have to become positional, in the order the markers appear. I will add a helper, nonOracleBinds, that walks the same parser output and collects map.get(name) for each bind into a list. The rewrite and the value list come from one source, so their order matches, and a name used twice gets its value twice. I am assuming bind already has an overload that takes a List; that needs a look. In the Connection path the existing null check on binds stays, but the connection-name path calls the helper unguarded. I will keep logging the original sqlString.

The test should use H2 in memory. It creates a table and inserts with the markers in non-alphabetical order, as in (B, A) values (:B, :A). It then checks that A || B reads "ab". That pins down that values follow the names, not the map's iteration order.